On the 日K chart, a user draws a 线段 and picks a colour for it under 样式. The user then opens 画线, chooses 等周期线, and in its 设置 hides the 下标. After this, the colour picked for the segment is no longer kept for the next segment. Changing the settings of one line type should not reset the remembered colour of another. A regression test should reproduce these exact steps and confirm that the segment's pen colour survives.

The only file that changes is the draw-line job test, so my work here is to pin the behaviour down with a test. The test sets up a toolbar that holds only Segment and Equal_Cycle_Line. It saves that toolbar through PbLineShapeManger.saveShowLineShape, then restarts the activity so the saved list is used. Next it opens 日K and draws a 线段 from index 0 to index 2 at two prices. It then opens 样式 and clicks the last clickable in the PbLineColorSelectionView, and reads the expected colour from PbLineConstants.LINE_COLOR at that same index. After that it goes to 画线, then 等周期线, 设置, and 隐藏.

Probably the equal-cycle settings save their tag visibility through a shared pen or preference store, and that save may rewrite or reset the Segment entry. That is still worth a look in the Pen code, but the test does not depend on where the bug lives. For the check, I build a fresh Pen for PbLineType.Segment and read its themeColor. I do this instead of inspecting the drawn line, because what matters is the colour the next segment will get, and a new Pen reads the stored default.

Edge cases: taking the index from colors.size() - 1 assumes that the clickables in the colour view map one to one, in order, onto LINE_COLOR. I pick the last colour on purpose, so it is unlikely to match the default and the test cannot pass by chance. I call settle after the last touch and after the colour change so the stored state is written before I read it.